On the live course details screen (new artisan, roadshow master), the schedule tab loads a city's schedule from the server. If the server is slow, the user can pick a city, close the loading dialog with the back key, and move to another tab before the schedule arrives. When the late answer comes, the app should ignore it and stay on the course details screen. It should not break or leave that screen. Slow networks make this sequence realistic, and the back key is the normal way out of a stuck loading dialog.

When a city is picked on the schedule tab, a request goes out and a loading dialog appears. The dialog can be cancelled with the back key. Cancelling probably does not stop the request, so its answer still reaches whatever callback the schedule tab registered. If the user has already switched to another tab, that callback probably works on a tab whose views are gone or no longer attached. The likely result is a crash, or the course details activity being torn down. I still need to check exactly where the schedule response is applied.

I want the late answer dropped wherever it is handled, for example by checking that the schedule tab is still alive or current before touching its views. I don't want to make the loading dialog uncancellable. That would only hide the race, and it would trap the user behind a slow server. The check has to cover an answer that arrives after the tab switch, and also one that arrives just before it. It also must not block a normal answer while the user is still on the tab.

The test needs to reproduce the race deterministically. I hold the server's lock so the reply cannot arrive. Then I simulate a touch down and cancel on "spn_city", because the spinner probably reacts only to user-initiated selections. Next I select index 1 without animation and idle the main looper so the request starts and the dialog shows. Then I cancel the latest dialog. After releasing the lock, I switch to tab 0. The test asserts that NewArtisanCourseDetailsActivity is still the top activity.